The app still logs through the in-house `Log2` logger in the interstitial ad code, while the rest of the codebase is moving to Timber. Running two logging paths means some messages bypass whatever trees and filtering are planted at startup, and every call site ends up with different, inconsistent tag handling. The interstitial manager and its ad callbacks should log through Timber instead, keeping the same messages and levels (debug and info). Once every call site has moved, the old logger can be dropped.

In `InterstitialAdManager`, three debug messages go through `Log2.logger.debug(...)`. They fire when premium mode is applied, after `setPremium(true)`, and on the branch taken when `i != 0`, where the navigation menu items are toggled. Each message is a `StringDecryptor.decrypt(...)` result, and I keep those calls exactly as they are. The only thing that changes is the sink: each becomes `Timber.d(...)` with the same argument. Then `app.logging.Log2` is no longer needed in this file, so I drop that import and import `timber.log.Timber` instead. None of the control flow around these calls changes.

The companion `InterstitialCallbacks` needs more care. It currently calls `logger.tag(...)` and then also passes the tag to `debug`/`info`, except in `onLoggingImpression`, which passes no tag. With Timber, `Timber.tag(...)` is a one-shot tag for the next log call on that thread. So `Timber.tag(...)` followed at once by `Timber.d`/`Timber.i` gives the same tagging behaviour, and every callback, `onLoggingImpression` included, ends up tagged the same way. I also keep the info and debug levels matching what each callback used before. I'm not writing a `Log2` adapter, because that would keep two logging paths alive when the point is to have one.

Other call sites of `Log2` probably exist elsewhere, and I still need to check them before the class can be deleted. Timber only prints if a tree is planted, so the application setup needs a look to confirm one is planted where logging is expected. A reasonable test plants a recording tree and checks that the premium path emits debug entries, and that an interstitial error produces an info entry carrying the manager's tag.